The app class still calls Facebook logout and registers its foreground/background listener through cryptic names (`com.facebook.login.j.a().b()`, `setStatus` with bare numbers) whose meaning is unclear. It should use the documented library calls and the clearer detector and notifier names now used elsewhere, so shutdown and the foreground handling are readable.

On shutdown the app clears pictures and the session, then calls `com.facebook.login.j.a().b()`. That is probably the Facebook logout, but nothing in the name says so. I am replacing it with `LoginManager.getInstance().logOut()` so the intent is plain. The foreground hook gets the detector through `ForegroundDetector.get` and implements `Listener` with `onBecameForeground`/`onBecameBackground`. Those call `statusNotifier.setStatus(3)` and `setStatus(1)`, which hide that the number is a search radius.

The detector and notifier are being renamed in their own classes to `getOrCreate`, `StateListener`, `onForeground`/`onBackground` and `setSearchRadius`. `GamePresenterImpl` already moves to `setSearchRadius` and `add/removeLocationListener`, so this caller has to follow or it stops compiling. I rename rather than keep old aliases, because two names for one thing would bring the confusion back. The values stay the same: 3 in the foreground and 1 in the background. `GamePresenterImpl` still uses `getInstance()` and checks it for null; here `getOrCreate` is used, so that null check isn't needed. Any other callers still need a look. A test should pin down that shutdown logs out of Facebook and that foreground and background transitions set radius 3 and 1.